The native ad binding still sends its root layout through a separate layout adapter on full invalidation. The other screens now pad their top containers for window insets through one shared helper. The ad root should get the same inset padding, so ads don't draw under system bars and stay consistent with the other screens.

In NativeAdLayoutBinding's executeBindings, bit 2 is set only by invalidateAll. When it is set, the code calls BindingAdapters.bindLayout on rootLayout. The included layout then gets executeBindingsOn on every pass, whatever the flags say. Other bindings, such as FragmentHeaderBinding, FragmentContinueIapBinding and HeaderBinding2, apply their inset padding through ClassDescriptorFactory.applyWindowInsetsPadding. This binding is the odd one out. What bindLayout does to the view is unclear from this file, and I should check whether anything beyond insets depends on it before dropping the call.

I'll swap the call for ClassDescriptorFactory.applyWindowInsetsPadding(this.rootLayout) and add the import. I'll keep the same (j & 2) guard so the padding is applied once per full invalidation and not on every rebind, which could stack padding if the helper isn't idempotent. The included layout's binding stays as it is. A test should check that rootLayout picks up the inset padding after invalidateAll and that later partial rebinds leave it unchanged.